The profile-edit tests are hard to read. Again and again, a step presses a button and then checks that the expected toast text appears. Each time this takes two lines that repeat the same `context.getString(...)` and `ShadowToast` boilerplate. This happens across the date-of-birth check, the password, email and phone change forms, and the password confirmation dialog. The real sequence of inputs and expected errors gets buried.

I want these tests to read as a plain list of "do this, expect this message" steps, with no change to what they verify. The opening prefill check should also be trimmed to fewer fields. A stray debug print in the profile group test should go too.

Right now every validation step in this test class follows one pattern. It calls `performClick()` on a save, next or confirm view, then compares `context.getString(R.string.some_error)` with `ShadowToast.getTextOfLatestToast()`. The password change test does this five times in a row. The email test does it four times, and the phone test four times. `confirmPassword` does it twice for the dialog, and the date-of-birth session test does it once. The pairs are identical apart from the view and the string resource. The noise hides what matters: which input was typed and which message the screen should answer with.

I'll add a small private helper next to the other helpers at the bottom of the class. It takes the button view and a string resource id, clicks the button, and asserts the latest toast equals that resource's text. Every click-then-check-toast pair becomes one call.

I'm not folding the `type(...)` step into it as well. Many steps type into two fields before pressing save, and some press save without typing anything. A typing-aware helper would need several overloads and would blur the sequence more than it helps. I'm also not turning the resource id into a string at the call sites. Passing the `int` keeps the calls short and uses the same `context.getString` lookup the existing assertions use.

The final successful click in each flow stays a bare `performClick()`. Those steps show no error toast. Success is checked afterwards, either by `awaitToast("Your password was changed")`, by `confirmPassword(...)`, or by a `textMessage(...)` capture, so the helper does not fit them.

Inside `confirmPassword`, I'll route the empty and wrong-password presses through the helper by passing `dialog.findViewById(R.id.password_dialog_confirm)` each time. The last confirm press stays plain, because the caller decides what to expect after it.

One subtlety: `getTextOfLatestToast()` returns the most recent toast, not one raised by this particular click. A click that shows nothing could pass if the previous toast happened to match. In these sequences, consecutive expected messages always differ, so the helper is no weaker than the inline code it replaces. It is still worth keeping in mind when new steps are added.

Separately, in the prefill test I'm dropping the assertions on last name, email and the second address line. The checks on mobile, city and anniversary stay. The test still types "Sarah" into the first name and "House 9" into the second address line afterwards, so the edit path for those fields remains covered. Whether the dropped prefill values need checking somewhere else is probably worth a quick look, but this test does not need to pin every field.

In the profile group test, the `System.out.println` of the points and group points balances is leftover debugging. It can go. The two local variables it printed stay declared, and I should check whether anything later in that test still reads them.

The tests themselves are what pins this down. Behaviour should stay identical, and the same resources should be asserted in the same order. The one intended difference is the three prefill assertions no longer made. After the rewrite, the password, email, phone, date-of-birth and confirmation-dialog flows should all still pass. If any of them now fails, I have mis-paired a button and a message.